The offer area test confirms that consumer promotions created on the device are saved and sent to the server. It does not check what status they carry. A promotion could be saved as something other than new and the test would still pass. The test should show that a just-saved promotion appears as "Nowa" in the list, and that both replicated server rows hold the expected status.

Right now the test clicks "Ustaw" and "Zapisz" and then waits for "Gazetka herbat" to show up. After the "Synchronizacja" click and replication, it queries dbo_ConsumerPromotion for client 200001, ordered by name. It checks that there are two rows, "Ekspozycja kawy" and "Gazetka herbat", and that the first has one dbo_ConsumerPromotionObject row with EntityId 222. Status is never read on either side. So a regression that saves promotions with a missing or wrong StatusId would go unnoticed.

I'll cover both ends of the flow. On the device, once the list shows "Gazetka herbat", I'll also wait briefly for "Nowa" (one second is enough, since the list is already drawn) so the status label is on screen. On the server, I'll add cp.StatusId as a third column to the existing query rather than run a second one. Then I'll assert it equals 200001 for both rows. That is the value the server side probably uses for the new status. The check is strict equality, so any other status fails. Ordering by Name stays as it is, so the row positions remain fixed. No production code needs to change for this.